The BGR-to-RGB conversion in GraphicsItem copies every triple's middle (green) byte into a temporary and writes it straight back to the same spot, which does nothing. Please tidy this up so the loop only does the real red/blue swap. The output must stay the same.

Right now convertBGRtoRGB loops over jpixels.length/3 triples. For each one it saves all three bytes into temp1, temp2 and temp3, then writes temp3 to the first slot, temp2 back to the middle slot and temp1 to the third slot. Writing temp2 back to index 3*i+1 puts the same value where it already was, so that read and write do nothing. Only the first and third bytes really trade places. I'll remove temp2 along with its read and write, and keep temp1 and temp3 for the swap. This changes only the per-triple work, not the result.

The integer-division behaviour stays as it is. A buffer whose length is not a multiple of three still leaves its trailing bytes alone, and the comment describing that remains correct. The later jpixels null check also stays. A test should run a known buffer, including one with one or two leftover bytes, and confirm that the outer bytes of each triple are swapped, the middle bytes and the trailing bytes are unchanged, and the output is byte-for-byte the same as before.